The horizontal list hands stale child views back to the adapter as convertViews. After swapping in a new adapter, it gets views built by the old one. With an adapter that has several view types, a refresh can pass a view of the wrong type for a position. Either way, adapters receive views they cannot safely reuse, which causes crashes or wrong rendering.

Today setAdapter swaps the adapter and re-registers the data observer, but it leaves the existing children in place. On the next layout pass, when dataChanged is set, the code collects the current children into old, removes them, and calls adapter.getView(i, old[i], this) for every position below both count and old.length. The view at index i is assumed to suit position i. That holds only if the same adapter produced it and that adapter has a single view type. A new adapter may build entirely different views. A multi-type adapter may have changed the type at a position after a data change, so old[i] can be the wrong kind of view for it.

So I clear the children in setAdapter with removeAllViewsInLayout, and the new adapter starts with no convertViews. In the layout pass I recycle only when getViewTypeCount() == 1 and pass null otherwise. I considered matching old views by getItemViewType, but the old position's type is no longer known after the data changes, and a proper recycler is more than this class needs. Tests should cover an adapter swap (convertView is null on first getView) and a two-type adapter after notifyDataSetChanged (convertView is always null).